The status-lights widget on the status screens has a numbered, meaningless class name, and this status panel stores it in a field called gaugePanel, although it is not a gauge; the real runtime gauge sits right next to it. The mode-0 refresh method is called updateBatteryIcon, even though, like its two siblings, it rebuilds the whole arrangement of lights. Names this misleading make it easy to wire the wrong light to the wrong consumer. I want the widget, its field and its refresh method named for what they do, with no visible change to layout or refresh behaviour.

Right now StatusPanel creates a StatusPanel3, keeps it in gaugePanel and places it at the top of leftPanel (cell 0,0, weights 1.0/1.0, scaled insets of 2). Directly below it is levelBox, which holds the RuntimeGauge in levelPanel. So the field name gaugePanel points at the wrong widget. The refresh switch on displayMode calls updateBatteryIcon for mode 0 and hides outputRowPanel. It calls updateStatusLayoutAlt for mode 1 and updateStatusLayout for mode 2, and both of those show the row. All three take UpsNetworkMonitor.exec. The odd one out is updateBatteryIcon. Its siblings say "layout", and as far as I can tell it rearranges the lights just as they do rather than swapping a single icon.

The naming cost is real, not cosmetic. In MainPanel the summary diagram is fed from this widget through isBypassActive, isBatteryOk and isAccessNotActive. Those getters are passed to setOnBattery, setInverterActive and setBypassed, which is crossed wiring that opaque names like these invite. I will rename the class to StatusLightsPanel and the inner row widget to StatusLight. The rows and separators get state-based names such as upsOn and onBattery, and updateBatteryIcon becomes updateBatteryLayout. I could keep the old class as a thin subclass or add forwarding methods, but that would leave the confusing names in circulation. Nothing else needs the old names, and the call sites are few and all inside the app. A clean rename is simpler.

In this file the field becomes statusLights, and the construction, the leftPanel placement and the three switch branches follow it. The constraints, the mode-to-method mapping and the outputRowPanel visibility must stay exactly as they are. StatusPanel4 and MainPanel need the same rename. In MainPanel I will also reconnect the summary diagram to the getters whose names match its setters. The renamed class file itself also changes, with its rows, separators and getters. After that I still need to search for any remaining references to StatusPanel3, StatusPanel2 or updateBatteryIcon, including any resource lookups.

A test should pin down behaviour per displayMode. Mode 0 should invoke the battery layout and hide outputRowPanel, mode 1 the alternate layout, and mode 2 the standard layout, with the row visible in modes 1 and 2. The lights widget should still sit in leftPanel above levelBox. For MainPanel, a test should check that each diagram setter receives the value of the matching getter.